The customer company-address screen reads and writes the local database through single-letter calls on `dbUtils` (`a`, `b`) whose meaning is unclear from the call site. Other screens are moving to the descriptive names `update`, `findAll` and `findById`. This screen should use those names too, so the code is readable and consistent with its neighbours. Behaviour must not change.

The activity uses `QiDianApplication.dbUtils` in three places. When saving, it calls `a(qingEntity, ...)` with six column names, and that call writes those columns. When building the 商圈 picker, it calls `b(Selector.from(BakKuaiBean.class).where("relid", "=", quyuId))` to load a list. In `initListeners`, it calls `b(KeHuXiangQingEntity.class, id)` to load one entity. The same letter `b` means both "find all by selector" and "find one by id", and the only way to tell them apart is the argument types. Elsewhere in the project these calls are being renamed to `update`, `findAll` and `findById`, with `Selector.from`/`where` already in that form. This file should follow so it compiles against the named API.

I'm only swapping names. I'm not touching arguments, column lists, exception handling or the toasts, and the `Selector` chain here already uses readable names. Each mapping is decided by its signature: the entity plus column names becomes `update`, the selector becomes `findAll`, and the class plus id becomes `findById`. A quick check should confirm the address save still persists all six columns, and that reopening the screen restores the province and 商圈.